The device-init error screen needs to match its renamed layouts. The error view's root container, the "now" and "later" buttons in the NPS tip layout, and the notch-height value have all been renamed, but DeviceInitErrorView still refers to the old binding fields and the old ScreenUtil member, so it no longer builds. The title/back setup should still push the screen below the notch, resetMargins should still clear that offset, and the NPS tip should still dismiss itself from either button.

DeviceInitErrorView reaches its views through a generated binding. setTitleAndBack reads the layout params of containerLayout, sets a top margin of ScreenUtil.notchHeightCompat, writes the params back, and wires the same listener to ivBack and tvOk. resetMargins zeroes the margins on containerLayout's params but never assigns them back to the view. initNps listens on layoutNpsTip.imgIcon to hide the tip and report this view to the caller, and on layoutNpsTip.btnNps to hide the tip. The outer btnNps toggles the tip's visibility. Those names have changed: the outer container is now rootLayout, the tip's actions are npsTipNow and npsTipLater, and the notch value is read as notchHeightCached. Other binding-backed classes are getting the same kind of rename.

I am only renaming. Behaviour stays the same: the "now" button still hides the tip and calls listener.onClick(this), and "later" only hides it. I am not adding a fallback to the old names and not reworking resetMargins so that it reassigns the params. I want to confirm that rootLayout's params are still the parent's RelativeLayout.LayoutParams, since the cast to LayoutParams depends on that. I also need to check that notchHeightCached gives the same value as the old member.

A test should check three things. After setTitleAndBack, the root's top margin equals the notch height. Tapping npsTipNow hides the tip and calls the listener with the view itself. Tapping npsTipLater hides the tip without calling the listener.